The settings screen colours its in-app browser tabs for the terms page and for the privacy page (both the direct link and the one in the later flow) through an unclearly named helper, d.i.f.a.b, to resolve colour resources. The code is hard to read, and it ties the screen to a helper whose meaning nobody can see at a glance. The same call is scattered across the splash screen, the notification services, the navigation footer and adapters. Colour lookups should go through the standard, well-known AndroidX API, so the code reads clearly and behaves the same. Toolbar and title colours must not change.

Right now SettingsActivity builds a custom-tabs intent in three places: the terms handler, the privacy handler, and a privacy link further down in the activity. Each one creates a d.d.b.a.a_2 builder. It sets the toolbar colour from R.color.bg_action_bar and the secondary colour from R.color.title_color, then enables the option passed to c(true). Both colours are resolved through d.i.f.a.b(this, id). That call takes a context and a colour resource id and returns a colour int. This is exactly what ContextCompat.getColor does, so I'm treating the two as equivalent.

The need is readability and consistency, not a visible bug. The same opaque helper shows up in the splash screen, ActionBarWithNavigationActivity, InputValidationWatcher, both FCM services, AppUtil's notification channels and GameListAdapter. I want every one of them on ContextCompat so the whole codebase uses one recognisable API. The other option would be to keep d.i.f.a and wrap it in a better-named local helper. That only hides the unclear name behind another layer, while ContextCompat is already available in androidx.core and well understood. For the same reason I'll replace the footer's d.i.f.a.k(this, intent, bundle) launch in the navigation activity with ContextCompat.startActivity. In this file I'm only swapping colour resolution. The builder classes d.d.b.a.a_2 and d.d.b.a stay as they are, and so do the a_5.setData and customTabsIntent.a(this, uri) launches, because renaming those is a separate and larger job.

The edge cases are small. The argument order is the same (context first, then resource id), so the bg_action_bar and title_color calls just take the new method name. Resources with theme-dependent colour state lists should resolve the same way as long as the helper really matches getColor. That is worth a quick check. Each file needs the androidx.core.content.ContextCompat import. In InputValidationWatcher the old d.i.f.a import becomes unused and should be replaced. Further files beyond those listed probably use the helper too, and I should search for any remaining d.i.f.a references.

A test should pin down that opening terms or privacy while online gives a tab with the toolbar colour equal to bg_action_bar and the secondary colour equal to title_color, with the expected URL set. Offline, each handler should still fall through to its existing internet-error path.